The personal center fragment calls ARouter and Glide through short, unclear method names (`ARouter.f().a(...).w()`, `Glide.a(this).a(...)`, `options.e(...)`, and so on). These do not match the public API that the rest of the project uses for the same libraries, so the code is hard to read and probably does not build against them. Every menu entry, the login redirect and the logged-out avatar should work through the libraries' normal public methods. Routes, extras and the circular default avatar must behave exactly as they are meant to.

Two spots in the fragment use these names. First, the logged-out branch builds a `RequestOptions`, calls `e`, `b` (twice, once with a drawable id and once with a `CircleTransform`) and `d` on it, then runs `Glide.a(this).a(drawable).a(options).a(headImage)`. Second, the click handler sends almost every entry through `ARouter.f().a(path)`, chains `.a(key, value)` extras, and finishes with `.w()`, or with `.a(getActivity())` for the login redirect. Elsewhere the project writes the same libraries as `ARouter.getInstance().build(...).withString(...).navigation()` and `Glide.with(...).load(...).apply(...).into(...)`. So these names are probably not the methods the libraries expose, and I want the fragment to use the real ones.

On the Glide side, the comment says the default avatar is both placeholder and error image, with a circle crop. I read `e(int)` and `b(int)` as `placeholder` and `error`. Both take the same drawable, so swapping the two would not change what the user sees. `b(Transformation)` is `transform`, and `d()` is probably `dontAnimate`. The chain becomes `with(this).load(R.drawable.ic_pc_user_avatar).apply(options).into(headImage)`. I keep the options built step by step on one object, as the code does now. I could route this through `CommonTools`, which is gaining a `loadImage` overload that takes a transformation. That overload takes a `String` url, though, and here a drawable resource is loaded, so a direct Glide call stays simpler.

For ARouter, `f()` maps to `getInstance()` and the first `a(String)` to `build`. A trailing `w()` maps to `navigation()`, and the login case's `a(getActivity())` maps to `navigation(getActivity())`, so the activity context is still passed. The overloaded `a(key, value)` is the part I have to read carefully: each extra must go to the typed method that matches its value. `title`, `url` and every computed url become `withString`. The literal `true` values for `isFromPersonalCenter`, `bAnim` and `isNeedUid` become `withBoolean`. If I put a boolean under `withString`, or the other way round, the target screen would read a missing or wrong-typed extra. I keep the order of extras as it is, and the `overridePendingTransition` after the comment route stays untouched.

Some behaviour I leave alone. The `tuiguangdashi_layout` and `jifen_layout` branches still read from `promoteInfo` on the assumption, stated in the comment, that it is non-null whenever the entry is clickable. The urls still come from `getResources().getString(R.string.appid)`, `getString(R.string.xhncloud_about_url)` and `TodaySign.getInstance()`, as they do now. The double-tap guard after the handler stays as it is.

The same short names appear in other places that move with this. `BandlePhone` has agreement and policy links, plus `ARouter.f().a(this)` in `onCreate`, which should become `inject(this)`. Its generated Autowired class looks up `SerializationService` with `ARouter.f().a(SerializationService.class)`. `SchemeUtil` still chains `.a("uid", ...)` and `.a("witnessId", ...)` on a postcard. `BannerPrepareView` also uses short Glide names. I should search the rest of the project for leftover `ARouter.f()` and short Glide calls, since more files likely need the same pass.

A test should click each entry and check the route path and the extras on the resulting intent, read with their typed getters. For example, `bAnim` should come back as a boolean `true` and `title` as the exact string. It should also check that a logged-out tap on comments or reports opens `/user/login` from the activity, and that the logged-out avatar shows the default drawable in a circle.